In the Flurry native ad listener inside FlurryFetcher, most callbacks name their ad parameter with the unclear placeholder `p0`, while `onFetched` already calls it `ad`. The listener should read consistently, with every callback's parameter named after what it holds. That makes the code easier to scan and easier to extend if a callback later needs the ad. Behaviour must not change.

The anonymous `FlurryAdNativeListener` object overrides `onAppExit`, `onClicked`, `onCollapsed`, `onCloseFullscreen`, `onExpanded`, `onImpressionLogged`, `onShowFullscreen` and `onError`, and each takes a `FlurryAdNative?` named `p0`. `onFetched` is the exception and already calls its parameter `ad`. In `onError` the other parameters already have real names (`errorType`, `errno`), so `p0` stands out even more there. None of the callbacks whose parameter I'm renaming appear to read it. `onClicked` builds an `AdEvent.Click` from `adType` and other values, and the rest are empty or marked NA. So renaming to `ad` everywhere is a pure readability fix that matches the name `onFetched` already uses.

I'm choosing `ad` over something like `nativeAd` because `onFetched` already sets that convention, and one name across the listener is the goal. Kotlin does not warn when an overriding function changes a parameter name from the one declared in a Java interface. Since this is a Java SDK interface, the names are probably not preserved, and nobody calls these with named arguments, so the rename is harmless. I still need to check the full bodies, especially `onClicked` and the rest of `onError`, for any reference to `p0` that would break after the rename. No tests are needed beyond the existing ones passing, since behaviour is unchanged.